When list item views are recycled, expanding or collapsing an item that was already measured can animate the view that used to hold that position instead of the one now showing it. Without saved state, a rebound item is drawn collapsed but is still marked expanded, so the next tap behaves wrongly. Each item should always animate its current view and report its real expand state.

For a position that is already measured (stored height not 0), the bind path, probably addView, reuses the stored item data as is. The ExpandTool in that data holds the View it was built with. After recycling, a different View is bound to the position, but the tool still points at the old one, so expandView animates a view that may now belong to another row. I only rebuild the tool when one already exists. A null tool means none was built yet, and I assume expandView creates it on first use, which I still need to check. The rebuilt tool takes the stored height as expanded height and the same duration rule: a duration of -1 means twice the height. I put this in a small helper, createExpandTool, which the bind path calls. A side effect is that duration changes now reach the tool once the view is rebound, so the expandView doc comment has to say that.

The second bug is in the branch without saved state. It sets the layout height to 0 but leaves the expand flag as it was. I set the flag to false there. The saved-state branch keeps its flag. A test should bind a position to view A, expand it, rebind it to view B, then check that expandView animates B. It should also check that without saved state the rebound item reports collapsed, so the next expandView opens it.